BaseWebFragment passes bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 as the WebView background color. Readers have to know that 0 means private mode or fully transparent. The code should state those intents directly with the framework's named values, so it reads clearly without changing how it behaves.

In onAttach, the fragment opens the "gamehall_account" preferences with a mode of 0. When it builds its view, it calls setBackgroundColor(0) on the WebView, and a comment is needed to explain that 0 means fully transparent. Both are magic numbers. Context.MODE_PRIVATE is defined as 0 and Color.TRANSPARENT is 0, so switching to the named constants keeps the runtime values exactly the same. The only cost is one new import of android.graphics.Color. Context is already imported, so that side needs nothing.

I could write the color as 0x00000000 instead, but that is still a literal. The named framework constants say what is meant. The existing comment about color 0 now repeats the code. I may leave it for now, since it does no harm. Nothing else in the file has to change. Behaviour is identical, so no new test is needed. A quick check that the web view still draws over a transparent background and that account prefs still read correctly is enough.